On the My collection list, tapping the edit button starts edit mode (rename or delete a collection), but nothing on the list ever ends it. Users stay stuck in edit mode. A second tap on the same edit button should end edit mode and return the list to normal.

Today the constructor wires bindings[4], the edit button, straight to viewModel.onClickEdit(), whatever state the list is in. A second tap just asks for edit mode again. The view model probably already has onClickFinishEdit, but no control here calls it, so there is no way out of edit mode. The simplest fix is to make the button a toggle based on the view model's own state. When getEditMode().get() is true it calls onClickFinishEdit(), otherwise onClickEdit(). I prefer this to adding a separate "done" control, because the layout gives me only these two buttons and users already expect to tap the edit button.

The null check on viewModel has to stay on both branches, because the button can be tapped before a view model is bound. I'll leave a comment saying this second tap is the only exit. A test should tap edit twice and check that edit mode is on after the first tap and off after the second. It should also check that the add-new-collection button is unaffected.